The update dialog's download progress never changes: the DownloadObserver built while the dialog is set up is never attached, so nothing is told when the download advances. Progress should update live while the dialog is on screen, and watching should stop once it goes away. Separately, the two-argument constructor ignores the theme it is given and always applies a fixed style. It should honour the caller's theme.

Right now the dialog setup creates a DownloadObserver as a local variable next to the DownloadCompleteReceiver, but it never hands it to the content resolver. The local goes out of scope and the observer never fires. So only the completion broadcasts reach the dialog, and the progress view never moves. The fix is to keep the observer in a field. It gets registered on "content://downloads/my_downloads" with descendant notifications in onStart and unregistered in onStop. That ties observation to the dialog's visible lifetime. I prefer that to registering it in the setup code next to registerReceiver. There it would need a matching teardown path I can't count on, and it could leak the observer or keep it firing after dismissal. onStart comes after the setup code, so the field is already set when it is registered. I still need to check whether completeReceiver is ever unregistered, because that is the same kind of lifecycle problem.

While I'm in this class, the UpdateDialog(Context, int theme) constructor passes R.style.MyDialog to super and throws theme away. I'll pass theme through. Callers that relied on the hardcoded style should probably be checked. A test should show that the observer is registered once shown, gets change callbacks while the download runs, and is unregistered after dismiss. It should also show that a custom theme takes effect.